Three Robolectric test classes for the livestream pages of `live_playlist` each carry their own private copies of the same view-lookup helpers. These are: open a pager item, find a view by id name, walk the view tree, check whether a view is shown, and check for shown text. The copies have already started to differ. The helpers should exist once and be shared by all three test classes, so a fix or extension only has to be made in one place.

LiveInteractiveJobTest, LiveSocialJobTest and LivestreamJobTest each define private PlayerStart extensions. open waits with runUntil until the adapter has the item and then calls setCurrentItem without smooth scrolling. view resolves an id name through getIdentifier and searches the page's view tree. all flattens a ViewGroup recursively. shows checks isShown, and showsText looks for a shown TextView containing the text. The copies have drifted. Only the interactive test's view takes an optional root that defaults to page?.view, and only it has shownText, which returns the matching TextView; its showsText builds on that. The other two take no root and use any. I'm moving one copy into a shared file in the same package as internal top-level functions. I'm not using a base class, because the tests are separate RunWith classes and extension functions need no inheritance.

The shared version should be the superset, the interactive one. The optional root keeps calls like view(name) working in the other two classes. showsText written as shownText(...) != null gives the same answer as the any form. The tests keep using `all` themselves, for example in position, so it has to be internal rather than private. After the move I drop the now-unused ViewGroup and TextView imports per file. I keep TextView in LiveSocialJobTest, which probably still uses it elsewhere. The existing tests, unchanged, should pass exactly as before.